The query specifications in the leaf repository build their SQL with a bare `query()` call that comes from a static import. Reading any of these factory methods, nothing says where `query` comes from. The name is generic enough that it could be confused with, or shadowed by, a `query` member in the repository's class hierarchy or a related API. I want every call site to say plainly that it uses the query builder, so the code reads unambiguously and stays robust to naming changes elsewhere. Query behaviour must not change at all.

Every static factory in LeafRepository starts its query the same way. That covers byId, byIdAndSyncStatusOrDefault, byIdOrDefault, byUserIdOrDefault, all, allSorted, allSortedIvys, allSortedWithoutSpecificType, withSyncStatus, and the one that queries the "with_user" path off LeafTable.CONTENT_URI. Each hands sqliteAccess.createQuery a builder chain that begins with an unqualified query(), which resolves through the static import of query.QueryBuilder.query. After that come from(...), where(...), args(...), orderBy(...) and build(), and the result is mapped with a LeafCursor.

The trouble is the name itself. "query" is about the most common method name in data-access code, and this class extends RxSqliteRepository. Under Java's scoping rules, a method named query declared in or inherited by the class shadows a single-static-import of the same name, so the bare calls would then bind to the wrong thing or stop compiling. I haven't confirmed whether the superclass or anything nearby declares such a method today, so that needs a look. Even if nothing does, a reader of a lambda such as sqliteAccess -> sqliteAccess.createQuery(query()...) can easily take query() for something on sqliteAccess or on the repository.

I see a few options. I could keep the static import and add a comment, but that leaves the call sites just as ambiguous. I could write the fully qualified query.QueryBuilder.query() inline, but the package and the method share the word "query", and repeating that ten times is noisy. I could add a local helper with a distinct name, but that adds indirection for a naming problem. The plainest option is to import the QueryBuilder class normally and write QueryBuilder.query() at each call. The origin is then obvious, the line stays short, and no scoping rule can redirect it.

The other static imports are the Condition helpers equal and or, plus SqlUtils.formatDateValue. Those names are distinctive enough that I'll leave them alone. The new class import will sit next to those static imports rather than in the plain-import group. That is only a layout concern, and the compiler doesn't care. Removing the static import is itself a useful check, because any call site I miss becomes a compile error instead of quietly binding to something else. I should still scan the rest of the file for any other bare query() use beyond these specification factories.

The builder chains themselves must come through untouched. The aggregate-view queries keep their qualified columns, such as leaf._id, leaf.type and leaf.server_id. The table-URI queries keep server_id, sync_status and leaf.user_id. The argument lists stay the same: byIdOrDefault passes the id twice, the sync-status queries bind syncStatus.name(), and allSortedIvys binds the "IVY" literal. Nothing here should alter the SQL text, the bound arguments or the target URIs.

For tests, behaviour is meant to be identical, so the existing repository tests should pass unchanged. If coverage is thin, a useful test builds a few of these specifications against a fake SqliteAccess and checks the query handed to createQuery. For byIdOrDefault it should check the URI, the where clause "leaf._id=? OR leaf.server_id=?" and the args [id, id]. For withSyncStatus it should check the sync_status selection bound to the enum name. That pins the builder output so a future change to how the builder is referenced can't silently change the queries.